The general-meeting poll loop still calls the old, meeting-specific follow and load methods on the progress API, while the rest of the meeting code now uses the API's shared generic calls. It needs to follow and reload a general meeting through those shared calls so it keeps working.

Inside its time window, meetingPollLoop takes the selected meeting id and calls progressApi.followGeneralMeeting with meetingKey and meeting.cursor. It uses the result's pollIntervalMs as the next delay, and when changed is true it reloads through getGeneralMeeting and replaces only a successful session state. The other meeting files now call progressApi.fetch and cast the result to GeneralMeeting, in place of getGeneralMeeting. So the loop should move to the same shared calls: fetchFollow cast to GeneralMeetingFollow, and fetch cast to GeneralMeeting. This needs imports for both types. I keep the arguments in the order the loop already passes them.

The casts are a weak point. A wrong result type would throw ClassCastException rather than ApiException, so any ApiException handling in the loop would probably not catch it. The delay, the changed branch and the rule that only a successful state is replaced stay as they are. A test should pin two things. An unchanged follow must leave the state alone and still use the returned interval. A changed follow must reload the meeting and swap in a success state, and must leave loading and error states untouched.